The forgot-password view model no longer fits the rest of the code. It still writes to state fields such as errorMessage, isNavigatingOnSuccess, isResetLinkSent, emailTitle, emailTitlePlaceholder and continueButtonLabel, which the screen's state class no longer has under those names. It also cannot be supplied through Hilt's view model injection, and it does not accept a missing endpoint. The build therefore breaks, and the forgot-password screen cannot get its model. The view model should compile against the current state class, be injectable like the other screens' view models, and keep its current behaviour.

The view model holds a single LiveData of the forgot-password state. Every handler replaces that state with a copy that changes one field. The navigation handlers set a success flag to true or false, the reset-link handlers do the same for a "link sent" flag, and onResetErrorMessage blanks the error text. The label loader maps server keys onto fields. "EMAIL_TITLE", "EMAIL_TITLE_PLACEHOLDER" and "CONTINUE_BUTTON" each fill their own label, and "507" and "519" both fill the error text. All of these copies still use the old field names. The state class now calls them errorMsg, navigationOnSuccess, isPasswordResetLinkSent, title, emailHint and buttonLabel, so none of the copy calls compile.

The fix is to rename, not to redesign. I will keep each handler and simply point it at the current field name. I could add the old names back to the state class as aliases, but the other view models that use the same conventions are moving to the new names too. Reset-password now writes errorMsg and save, and select-service-branch now writes homeComponents. Aliases would leave two names for the same value. The comment in the ForgetPasswordCall branch names the fields it relies on, so it needs to follow the rename. Its point still holds: onResetErrorMessage and onNavigationOnSuccess must run before forgetPassword takes its snapshot of state.value. If they ran afterwards, every emission copied from that snapshot would bring back the old error text and the old flag. The same goes for the comment that says keys "507" and "519" share one field.

For injection, the class already has an @Inject constructor, but Hilt only provides view models that carry @HiltViewModel. I will add that annotation and its import, in the same way as the reset-password, select-service-branch and brand view models.

The when block in onTriggerEvent needs an else branch that does nothing. The compiler probably flags this when as non-exhaustive, perhaps because the event type has subtypes this model does not handle, or because it is not sealed. An empty else is the smallest fix that keeps the listed branches exactly as they are. The reset-password view model gets the same treatment.

forgetPassword currently takes apiEndPoint as a non-null String. The endpoint that reaches it is probably nullable, as in the other view models, where getComponents and getNewArrivals also accept String?. Widening the parameter avoids forcing a !! at the call site. I still need to check how the value is passed to the ForgetPassword interactor. If that interactor expects a non-null String, I should supply a default there, as the brand view model does with orEmpty(), rather than let a null through.

A test should send ForgetPasswordCall and confirm that the first observed state has errorMsg empty and navigationOnSuccess true, and that later emissions keep those values instead of restoring the old ones. It should also feed each label key and check that it lands in title, emailHint, buttonLabel or errorMsg, with both "507" and "519" ending up in errorMsg. The reset-link and navigation events should flip their flags both ways. Finally, Hilt should be able to build the view model in an instrumented setup.